The location logger drops far more GPS fixes than it should, and the track it records can come out wrong. A fix is thrown away as a duplicate if only its latitude, its longitude or its speed matches the previous fix. On a straight road or at a steady speed, that loses most of the points. A null fix is not rejected; it goes on to processing. Some track points and segment updates also seem to land under the wrong segment. Only true duplicates should be skipped, null fixes rejected, and every point kept with its own segment.

In onLocationChanged the guard reads location != null && (lat == 0 || lon == 0). A null location therefore fails the guard and goes into the else branch, which calls sendGpsBroadcast(location) and the rest of the processing. I am turning the guard into location == null || lat == 0.0 || lon == 0. Null and zero-coordinate fixes then both get the warning and are skipped. The later null != location check becomes redundant, but it is harmless and I am leaving it alone.

The duplicate check joins the latitude, longitude and speed comparisons with ||. Any one equal field counts as "equal with prelocation", and prevLocation is not advanced. That matches the current comment, but it is the cause of the lost points. Moving north–south keeps the longitude unchanged, and cruising keeps the speed unchanged. A fix should be skipped only when all three fields match, so the comparisons become && and I am rewriting the comment to say so. The earlier note still holds: sendGpsBroadcast zeroes speeds under 3 km/h on the same object, so two stationary fixes with equal coordinates will still count as duplicates.

In the segment bookkeeping, one path inserts the track point with the segmentId variable while the sibling paths use segment.getSegmentId(). The other path updates the segment with (int) segmentId where I want segment.getId(). I suspect segmentId can be stale after createSegment replaces segment, so I am taking both values from the current segment object. The neighbouring updateSegment((int) segmentId, values) call in the first branch stays as it is and still needs a look. I also need to confirm that getId and getSegmentId are the keys that updateSegment and insertTrackPoint expect. Tests should pin down four cases: a null fix is rejected without a broadcast, a fix matching only in longitude is accepted, a fix matching in all three fields is skipped, and inserted points carry the active segment's id.